When the launcher screen is destroyed, its stage controls keep a location for the home that stays subscribed to the location manager. It goes on following the host after the renderer is gone. Tearing down the screen should leave no listeners behind on the home's change signal.

Today StageUi.create() builds a Location for the home as a local variable, tied to the host's LocationManager and given the HOME id, and hands it to the ForecastPanel. Nothing keeps a reference to it, so nothing can ever release it. The controls go with the stage, but this Location probably stays listening on the manager's onChange after the renderer is disposed. That means a leaked listener on every launcher teardown.

I'll hold the location in a field and add a dispose() on StageUi that disposes it, with a null check in case create() never ran. Whoever owns the StageUi, probably AppRenderer during its GL-thread disposal, needs to call it, and that still needs a look. The MomentModel's own listener has to be released along the same path. The test should destroy the launcher activity, then wait until rootContainer is null and no MomentModel or Location listeners remain on the home's onChange.